The shop order test opens the goods cashier (GoodsPayActivity) and pays only by balance. It never checks that tapping the WeChat Pay ("微信支付") row actually selects WeChat. If that row's selector stopped updating the chosen payment type, nothing would catch it. The test should prove that choosing WeChat Pay on the cashier records WeChat as the payment type.

Today the cashier part of OrderTest opens GoodsPayActivity with a receiver, a price of 29.9 and one serialized SubmitOrderBean. It then finds the "余额支付" row, clicks the row's last child, and waits until tvBanlanceLivePay reads "0". The WeChat option is never touched, so a broken click handler on that row would go unnoticed. The fitness test is gaining a similar check on BabyTestPayVm, so the cashier has a clear gap.

I'll reuse the same pattern the balance step uses. I find the "微信支付" label with Jobs.shown, take its parent LinearLayout, and click the last child, which is the selector. I then read GoodsPayVm's payType through ViewModelProvider(cashier) and expect 1, the value the fitness test also treats as WeChat. Asking ViewModelProvider for the activity's own store returns the existing instance rather than a new one, so this inspects the live state. Probably the assignment is synchronous on click, so I assert it directly instead of awaiting. I do this before the balance click, so the existing balance flow still runs afterwards and shows that switching away from WeChat continues to work. The test needs imports for ViewModelProvider and GoodsPayVm.